Several tests need to open the app's launcher screen the way a device launcher does. Today the AppStart test does this with its own hand-written steps, so every new test would have to copy them. One shared way to start the app and open its launcher screen is wanted, so the tests stay consistent.

Right now opensTheLauncherScreen calls DeviceProcess.start() to get the Application. It asks the package manager for the launch intent of its own package and loads the component's class as an Activity subclass. Then it builds and sets up that activity with Robolectric. New tests for the home screen and the base screen need exactly the same launch. Copying four lines into each of them would let the copies drift apart. DeviceProcess already owns "start the app as a device does", so opening the launcher screen belongs next to it.

I'll add a static launch() on DeviceProcess that runs start(), resolves the launcher intent, and returns the set-up ActivityController rather than the Activity. Returning the controller lets callers drive the lifecycle further if they need to. Each caller still calls get() and casts as required, for example to HomeActivity. The ClassNotFoundException now comes from launch(), so test methods keep their throws clause. AppStart shrinks to one call and drops the Application, Intent and Robolectric imports. Its assertions should still pass unchanged, and that pins down that the new helper opens the same screen as before.